The device registration worker gets its backend device API and its local key-value store through Koin's Java bridge helper. We want both resolved from the app's global Koin container only on first use, with the locking mode stated in the worker itself, so the worker no longer relies on that helper.

Right now the constructor calls KoinJavaComponent.inject for DeviceApi and MMKV and stores the returned Lazy values. The comment says both are resolved on first use, under a lock, but whether that lock exists depends on the bridge helper's default. I would rather make it explicit: build each Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Calling get() in the constructor is not an option, because it would break the promise that building the worker does no lookup. Kotlin's inject extension for KoinComponent is awkward to call from Java. So I am adding a small function object, WorkerInjection, that looks up GlobalContext by kind: 0 for DeviceApi, and any other value for MMKV. Its owner argument is not used yet.

One edge case: if Koin has not been started, GlobalContext.get() fails on first access, not at construction. How that failure is handled elsewhere in doWork still needs a look. Once nothing else uses koin-java, the dependency can probably go. Tests should check four things: constructing the worker touches no Koin state; the first access resolves the right type for each kind; repeated access returns the same instance; and concurrent first access resolves only once.